MultiDelegate's View constructor picks the soft-keyboard mechanism itself, with a hand-written SDK check that wraps the view in a KeyboardController on R and later and in a Factory on older releases. Kind 21 should hold a single keyboard controller that works across API levels, so this version branching stops living here.

Today the View constructor branches on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and later it builds a KeyboardController(view, 17) and then assigns its view property; earlier it builds a Factory(view, 17). Both results are stored as the delegate with kind 21. So whatever consumes kind 21 has to cope with two unrelated delegate types, and the API-level choice is duplicated logic. androidx already provides SoftwareKeyboardControllerCompat, which makes that same choice internally: the insets controller on R and later, the input method manager before. Passing the view to it removes the branch and leaves one delegate type for kind 21.

The code that dispatches on kind 21 probably casts to KeyboardController or Factory, so it needs a look and likely has to call show and hide on the compat controller instead. The extra 17 argument those classes took may then be unused. A test should construct MultiDelegate from a view on both sides of R and confirm the delegate is the compat controller with kind 21.